The symptom log screen's fragment class is still called DormeToFragment3. The trailing number says nothing about what the screen does, and it sits beside DormeToFragment, DormeToAvatarFragment and other numbered siblings. That makes the code and the tests hard to follow. The class should have a name that says it is the symptom log host. Every reference should follow, and behaviour should not change.

DormeToFragment3 hosts the new symptom log pager. SymptomPagerAdapter's doc comment describes it that way, and it owns the static pagerLocation array that DormeToAvatarFragment reads for its width and height. Other code also reaches it by name. UpadacActivityListFragment.onSecondaryAction opens it through newInstance. DormeToFragment and SymptomListFragment call its static getScreenName for analytics. In the home activity, handleAddSymptomLink compares the current fragment's class name against it, so the "add_symptom_rinvoq" deep link is ignored when the log is already showing. I'm renaming the class to DormeToLogFragment rather than adding a subclass or alias, because a plain rename keeps one source of truth for pagerLocation and for the screen name.

The deep-link check compares class names as strings with equalsIgnoreCase. A missed reference there would not compile, since the check takes the name from DormeToFragment3.class rather than from a string literal. So I have to update that check along with the import. Comments that mention the class also need updating, in DormeToAvatarFragment and in the adapter. The two instrumented job tests check instanceof and shown(...) against the class. Once they're renamed, they should still show that the log opens from the activity list, saves, and closes itself. Those tests should pass unchanged apart from the name. Any remaining mention of the old name, in layouts or analytics, probably still needs a look.